Test helpers keep their own copies of view-tree logic. LaunchedApp.find walks the view hierarchy by hand, and other helpers dispatch their own touch events, instead of using the shared start.Device utilities. This duplication is brittle and can drift from the shared behaviour. The helpers should rely on the shared device helpers and keep their current contracts.

LaunchedApp.find currently does its own recursive depth-first search. It returns v itself if v is an instance of type. Otherwise, if v is a ViewGroup, it recurses into each child in index order and returns the first match, or null. Device already offers a find(View, Class) that returns a List<T>, so I can delegate to it. I return null when the list is empty and the first element otherwise. That keeps the nullable single-result contract that callers probably depend on. The catch is ordering: get(0) only matches the old result if Device.find lists matches in the same pre-order, root-first traversal. I still need to check that, along with whether it includes the root view itself.

I need to import java.util.List. A test should pin down three cases. A root that matches the type is returned. A nested match is found, with the first match in child order winning. A tree with no match yields null.